The Robolectric tests have no shared way to get a signed-in user. Any test that needs the home screen, or needs the sign-in form itself, has to rebuild the whole flow by hand: launch the splash screen with no stored session, reach sign-in, fill the school code, username and password, submit, then wait for the home screen. Account tests, both successful and refused sign-ins, should be able to do this in one call, going through the real screens.

The test base already talks to the stub school server, and it has helpers for waiting, following an activity's started intent to the next screen, and settling the looper. It has nothing that walks the login path, so account tests would each repeat it. I am splitting this into three layers because tests need to stop at different points. Opening sign-in builds `SplashScreen`, idles the main looper 1500 ms so the splash can route onward, and follows to `SignInActivity`. Filling the form sets the "demo" school code plus the given user and password, then calls `attemptLogin()` directly instead of clicking the button. The full sign-in combines both, waits until the sign-in activity is finishing, follows to `HomeScreen`, settles, and returns it. The wrong-password test can then stop after filling and look for the refusal toast.

Edge cases: the splash delay has to fit within the 1500 ms idle, or the follow step won't find the sign-in intent. A failed login never finishes the activity, so the full sign-in helper is only for credentials that work. The school code is hard-coded to "demo", which matches the store the tests use. Tests should check that "teacher"/"teacher123" lands on a home screen with role 4 and that school's menus, and that a wrong password shows "Invalid user name or password."